TaskRunnable surfaces a failure of a mirrored input future through the in-house `futures.FutureUtils.getValue` helper. Other parts of the codebase already use Guava's concurrency utilities for the same purpose. I want this code to use the standard library call too, so there is one well-understood behaviour for reading a completed future. The existing cancellation and failure propagation must keep working exactly as it does now.

Inside TaskRunnable's mirroring logic, once `futureToMirror` completes, the code first checks `isCancelled()`. If the input was cancelled, it clears `future.inputFuture` and calls `future.cancel(false)`. Otherwise it reads the input only to surface a failure. An `ExecutionException` is unwrapped into `future.fail(e.getCause())`, and any other `Throwable` has its own catch. That read currently goes through `FutureUtils.getValue`. Guava's `Futures.getDone` fits this spot directly. It requires the future to be done, which holds because this runs on completion. It throws `ExecutionException` on failure and never blocks. So I replace the call and the import with `com.google.common.util.concurrent.Futures`. I do not pull in a different helper such as a blocking `get` or an unchecked variant, because the existing catch for `ExecutionException` depends on that exact exception type.

One edge to keep in mind: `getDone` throws `CancellationException` for a cancelled future. The cancellation branch runs first, so that path should not be reached here. I also update the comment so it names `Futures.getDone`. The messenger client is moving off its own executor and helpers in the same pass, so other uses of `futures.FutureUtils` probably still need a look. A test should check that a failed input fails the mirror with the original cause, not a wrapped one, and that a cancelled input cancels the mirror without interrupting it.